When a device that was playing the server's campaign is switched to offline mode with a content ZIP, it still plays the old campaign after the restart instead of the ZIP. Offline devices should play the default layout from the ZIP, both standalone and as sync master. Switching back online should bring the campaign back.

Today startPlayer picks the campaign whenever the stored campaign-or-default choice says campaign and the device is not in USB mode. Going offline does not reset that choice. The campaign layouts also stay on disk, so readCampaignLayouts finds them and showCampaignLayout(0) wins over the extracted ZIP. Offline and USB content both land in the default folder, and campaigns only come from the server. So the right gate is the online flag, placed next to the USB check. I prefer this to clearing the stored choice or deleting the campaign folders when the user saves offline settings. Keeping the choice is what lets the campaign come back as soon as the device goes online again, without another download. I also update the method's comment to match.

Anything that sets up a campaign player without marking the device online now falls back to the default layout. The sync test for slaves switching campaign layouts needs prefs.online set to true, and other tests probably need a look too. The settings test should walk a played campaign through an offline save twice, once single and once as master with two players. After each restart it should assert that the ZIP's layout plays, and then that going online again restores the campaign.